Several private composables in the saved-list and follow/mute overlay code take a boolean state called `hideExpired`. The name does not match the value: judging from how it is passed on, it probably carries a Spanish-language setting rather than an "hide expired items" toggle. Anyone reading or changing these screens could easily wire the wrong state in or misread what the saved list, the follow-hashtag sheet and the mute-recovery screen receive. The parameter should be named for what it actually holds, with no change in behaviour.

Today `savedListLayer` takes a `MutableState<Boolean>` named `hideExpired` and hands it straight to `savedListContent`. That function unwraps it with `readFlagA` and passes the plain boolean into the list call next to the removal count and the current instant. `followHashtagContent` and `muteRecoveryContent` take a parameter of the same name, read it the same way, and pass the value into `FollowHashtagSheet` and `MuteRecoveryScreen`. None of these functions uses the name for anything else. The value is a language flag, most likely Spanish, so "hide expired" is simply the wrong label for it. That mismatch is the whole problem.

I will rename the parameter to `spanishState` in all four signatures and at every place where it is forwarded or read. The type, the parameter positions and the `readFlagA` calls stay as they are. I considered renaming the parameters on the downstream screens too, but I do not own those signatures here, and their parameter names still need a look on their own. I also considered unwrapping the state earlier and passing a plain `Boolean`. That would change when recomposition reads the state, which is a behavioural shift I don't want to slip into a naming fix. Keeping `MutableState<Boolean>` and reading it at the same spots keeps the read timing identical.

The one risk is callers that use named arguments (`hideExpired = ...`). Those would stop compiling, so I need to search the call sites of these private functions in this file and update any named uses. Positional callers are unaffected. Since behaviour should not move, the useful check is that toggling the state still reaches the saved list, the follow-hashtag sheet and the mute-recovery screen exactly as before.